Composable lambdas and click actions across the app return the Unit singleton through unclear aliases such as t2.o_2.a and r2.o_2.a instead of kotlin.Unit. These should return Unit.INSTANCE so the code reads clearly and stays consistent with what the Kotlin runtime expects.

In BadgedBoxLambda, the three-argument body sets a local unit to t2.o_2.a before switching on kind, and that value is the result. Other classes do the same with t2.o_2.a or r2.o_2.a as their return. These aliases have unclear names, and it is hard to tell that they mean "no result". Declaring the local as kotlin.Unit and taking Unit.INSTANCE states the intent directly. It also removes the dependency on the alias class, which probably just holds the same singleton. I keep the local variable rather than inlining Unit.INSTANCE at each return, because the switch branches use it.

The same edit applies everywhere the pattern appears. That includes the returns in SnackbarHostLambda, the submit actions, FunctionRef and the function reference G0_2, and the local in RewardsCardContent. Each of these files needs the kotlin.Unit import. Callers that compare the result by identity or ignore it still need a look. A test should check that a lambda returns the very same object as Unit.INSTANCE.